In TalentPanRegion.initSkillWidget, the skill lookup goes into a local variable whose only use is the instanceof check on the next line, and the Skill import exists just for it. The same pattern runs through several client screen and HUD classes. Tidy it so the code reads more directly, with the widget-creation behaviour exactly as it is today.

Right now initSkillWidget calls skillTree.getForId(skillName).orElse(null), stores the result in a local Skill, and then tests it with an instanceof TieredSkill pattern before putting a TalentWidget into the map. The local is read exactly once, so it adds a name and an import and carries no meaning. I can apply the pattern match directly to the lookup result. A null from orElse fails instanceof just as before, so an unknown id still produces no widget. Once the local is gone, the Skill import in this file is unused and can go. Nothing else in the method depends on it.

I'm applying the same inlining to the sibling AbilityPanRegion, ClientAbilityData, the forge recipe screen and the HUD modules, along with their imports that become unused, so the style stays consistent. None of this changes behaviour. An existing test that builds the talent tree widgets for both a known tiered id and an unknown id should pass unchanged.